MetadataScraper carries needless noise: a literal process-node id built with String.valueOf(0), and NullPointerException spelled out with its full java.lang prefix. The code should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant conversions and qualifiers.

Right now the job-start lambda looks up the entry node with job.getProcessNode(String.valueOf(0)), which is just a roundabout way of writing the string "0". The comment above it already says pipelines start at the node with id "0", so the literal matches the documented intent directly. The constructor throws java.lang.NullPointerException by its fully qualified name, and java.lang is imported implicitly anyway, so the prefix adds nothing. The only way it could matter is if something named NullPointerException shadowed it in this file, which is worth a quick check before dropping the prefix.

Both edits keep behaviour identical: the same string key, the same exception type and the same messages, "jobFactory" and "executorsService". The same kind of cleanup is going on in the sibling classes, with redundant valueOf calls, casts and temporaries being removed. An existing test that passes a null factory or a null service should still see a NullPointerException with that name as its message, and a job should still start at node "0".